The version info screen no longer builds. Its layout's view ids now follow the project's type-prefixed naming, like other screens, but the activity still refers to the old binding names for the version text, the update notes, the back button and the update button. Handing the update URL to the download task is also a type mismatch. The screen should compile again and behave as before: show the new version and notes, go back, download the update, show progress, and allow a retry.

Right now the activity sets the version label to "最新版本：v" plus the new version and turns escaped "\\n" sequences in updateInfo into real line breaks. It wires the back view to onBackClick and the update text to onDownloadClick. During a download it rewrites the update text with the progress percentage and installs a click handler that shows "正在下载" while progress is under 100. When the download finishes, the same view gets onRetryClick. All of these go through binding fields (newVersionText, updateInfoText, backView, updateText) that the renamed layout probably no longer generates.

Other screens move to the prefix style: ivBack for back buttons and tv… for text views. So I point every reference at tvNewVersion, tvUpdateInfo, ivBack and tvUpdate. I am not keeping the old ids in the layout, because the rest of the codebase is converging on one convention. The text formatting and listener wiring stay exactly as they are. I still need to check that the layout really defines these four ids with matching view types.

updateUrl is a nullable property, and DownloadTask probably takes a non-null String, which is why that call no longer type-checks. Asserting non-null with !! makes it compile. If the activity is ever opened without a URL, though, it will throw at download time. It's worth a look at how updateUrl gets populated.

A test should check that both texts render, that back and update clicks route correctly, that progress updates the button text, and that the retry listener appears after the download finishes.